The free-slot marker -1979 is a bare number repeated across the particle, bonus, score-label and block code. Readers have to learn what it means, and a typo in any one place would quietly break slot allocation. The value should have one shared, named definition that every slot check uses.

In this particle class, createParticle scans partX from the highest index down. It takes the first slot whose x equals -1979 and returns -1 if none is free. The update loop skips slots holding -1979, and it writes -1979 back when partLife reaches zero or below. ScoreLabels, Bonuses and Blocks use the same literal in their own arrays. ScoreLabels also relies on Arrays.resetIntsArray leaving that value in every slot. So the number is a contract between several classes and a shared reset helper, with nothing tying the copies together.

I'll define the marker once as a constant on the existing Arrays helper, next to resetIntsArray, and replace each literal with Arrays.EMPTY. I still need to check that resetIntsArray fills with that same constant. The numeric value stays -1979, so allocation order and lifetime behaviour do not change. It is also worth a look at whether any real coordinate could equal the sentinel. A test should pin down that a fresh or reset pool yields a slot and that an expired particle's slot is reused.